The cart adapter's view holder has a field named `textView78`. It holds the "out of stock" label, but the generic name doesn't say that. Code that greys out an unavailable cart item is hard to read because nothing tells you what that view means. I'd like the holder field to have a name that matches its purpose. Layout IDs and behaviour should stay the same, in line with similar naming cleanups elsewhere in the app.

Right now the ViewHolder declares `TextView textView78` and binds it with `findViewById(R.id.textView78)`. In the binding branch for an unavailable item, the card gets a translucent dark foreground, clicks are turned off, `textView78` is made visible, `bayar_item` and `hapus` are hidden, and `delete_empty` is shown. Given that context, the label is clearly the out-of-stock notice, so I'll rename the Java field to `stok_habis`. The activities are getting the same kind of treatment: `linearLayout132` becomes `linier_alamat`, and redundant casts are being dropped.

I'll only rename the field and leave the XML ID `R.id.textView78` alone. Changing the ID would mean editing the layout file and any other code that looks up that ID. The ID probably isn't used anywhere else, but I still need to check. Keeping the ID also keeps this a zero-behaviour change. The field is package-private inside the holder, so the compiler will catch every remaining reference. There's nothing new to test. A quick check should show that an out-of-stock item still displays the label and the delete button, and that its pay and remove controls stay hidden.